The nested builder class in DriveServiceHelper carries the same all-caps name as the static field that holds its instance, so Java code reads as "FACTORY FACTORY". The type needs a conventional class name, and the field keeps its name so existing callers still work.

Today DriveServiceHelper declares a public static final class FACTORY and also a public static final field FACTORY of that type. A type and a field sharing one all-caps name is confusing to read, and to Java callers the class name looks like a constant. I will rename the nested class to Factory. The field stays FACTORY, so any call that goes through DriveServiceHelper.FACTORY and then createService, for example, resolves exactly as before. createService itself is left alone: it still builds a Drive client for the drive.file scope of the signed-in account.

The other option would be to rename the field. That would break every caller, so I rename the type instead. What I still need to check is any place that names the nested type directly, such as a declared variable, a cast or an import of DriveServiceHelper.FACTORY as a class. Those would need the new name. The service code nearby is being brought to similar naming in the same pass. I don't think this needs a behavioural test; a compile of the Java and Kotlin callers that use the class should be enough to show the rename is complete.